The scheduled task that submits attestation requests also warns the reviewer when a review is due in one to three days, but the test for that task never exercises this path. It only checks that reviews past their grace period are delegated and their reviewers mailed, and that a process with no grace period is left alone. We want the test to show that a reviewer whose review falls due within that window gets exactly one warning mail. We also want that review not delegated, so that the warning path is covered and a regression there is caught.

The test creates three attestation processes: "Grace" with 5 days of grace, "No Grace" with 0, and "Grace Too" with 3. It runs the attest task, then moves the execution time of all their requests ten days into the past and runs the submit task. Before the tasks run it starts a GreenMail server, and afterwards it counts the messages with the subject "Attestation review delegated to you", expecting exactly 2. That covers the delegation branch, but nothing in the test creates a review that is close to due without being overdue, so the warning branch is never reached.

I'll add a fourth process, 93904, named "SubmitAttestationRequestsTaskTest Warn", with a grace period of 5. After the attest run I'll set its request's execution time three days back, on its own, rather than include it in the ten-day update. That puts its due date about two days ahead, inside the one-to-three-day window and away from either edge, so rounding to the day can't push it out. The warning subject seems to carry the process name, so I'll count messages whose subject is exactly "Attestation review of SubmitAttestationRequestsTaskTest Warn due" and expect 1. The delegated count stays at 2, which also confirms that the warned review isn't delegated early and that the warning doesn't disturb the other processes. The cleanup at the start has to include 93904 in every apd_key list (atd, apt, atr, apa, apd), or reruns will collide with leftover rows.

The warning path probably works out the due date through the engine's grace-date query. That query currently wraps the date arithmetic in a one-argument TO_DATE, which H2 refuses. So the new test would likely fail there rather than in the mail logic. The fix belongs in AttestationEngine: use TRUNC, which keeps only the day on Oracle just as TO_DATE(date) did, and which H2 accepts. The alternative is a database-specific branch, but the code already separates Oracle from the DATEADD branch, and TRUNC leaves the Oracle behaviour unchanged, so a separate branch isn't worth it. Sending the warning also depends on the seeded mail server being reachable at the address GreenMail listens on, which the IT resource test around that server probably helps to ensure.

What the test has to pin down is the exact count of one warning for the review due soon. Checking only that some warning arrived isn't enough, because a duplicate or misaddressed mail has to show up as a failure too. The class comment should also mention the warning behaviour.